The progress-spinner composable is currently reached through more than one holder, ProgressSpinnerKt in some places and ProgressSpinners in others. That inconsistency makes the helper hard to find and maintain. Every caller, including the pager dismiss path in ComposeDispatchFunction, should use one agreed home.

In ComposeDispatchFunction, the pager branch remembers a DismissEffect as onDismiss and passes it to ProgressSpinnerKt.ProgressSpinner. Alongside it go a composable lambda built from PagerAction, the composer, and the flags 1572864 and 62. Other callers use either ProgressSpinnerKt or ProgressSpinners for the same call shape. The helper is being consolidated under ProgressIndicatorKt, and that class probably also holds the other progress-indicator composables. Every call site therefore has to follow.

This is a pure retargeting. I keep the argument list unchanged, including the remembered onDismiss cast to Function0, the nulls and defaults, the lambda key, and both integer flags, so that composition and skipping behave exactly as before. I do not leave an alias in the old holder. That would keep two names alive, which is what this work removes. The same edit is needed in ComposeLambdaContent and RegisterWelcomeScreen, and any other reference to the old holders still needs a search. A test should show that the pager's dismiss action still fires and the spinner still renders its content lambda.